Many screens pass network error handlers to subscribe() that take an ErrorInfo, but RxJava's error callback receives a raw Throwable. These handlers probably don't compile as written. Callers should keep writing handlers against ErrorInfo and its getErrorMsg() for consistent failure toasts and refresh cleanup.

In the farmer-list refresh, the second argument to subscribe is a lambda with an explicit ErrorInfo parameter. It finishes the swipe refresh and sets the loading empty view on the recycler's parent. RxJava's subscribe expects a Consumer of Throwable there, and a lambda typed on ErrorInfo cannot target that. The same pattern recurs across many activities, both as lambdas and as method references such as this::onRefreshError.

I could rewrite every handler to take Throwable and build new ErrorInfo(throwable) inline, but that repeats the conversion everywhere. Instead, a small functional interface in net.error can extend Consumer<Throwable>. Its default accept wraps the throwable in an ErrorInfo and calls an abstract onError(ErrorInfo) that throws Exception. Each call site then casts its lambda or method reference to that interface and adds the import. I still need to confirm that ErrorInfo has a Throwable constructor. A test should check that a failed request reaches the handler with the throwable's message and that the refresh is finished.